The camera pipeline still refers to the old facecamera GraphicOverlay and to classes that have moved elsewhere, such as the frame metadata and logging helpers. The face frame processor has also renamed its frame hand-off state and methods. As a result, the frame worker loop no longer lines up with what it calls. The app should build on the single facecamerax overlay, with the worker handing each frame to the face processor exactly as before. A new frame should start detection only when nothing is in flight; otherwise it should replace the one waiting.

FrameProcessor has two paths that pass a frame to faceFrameProcessor. One is a bitmap path guarded by Logger.checkNotNull on the overlay. The other builds a FrameMetadata from width, height and rotation. Both paths lock on faceFrameProcessor, store the frame and its metadata in the "latest" slots, and start processing only if both processing slots are null. The bitmap path calls processLatestImageX and the other calls processLatestImage. Everything it imports now has to come from the places the rest of the project uses: GraphicOverlay from com.calroren.facecamerax, Logger from checks, and FrameMetadata from the frames package. FaceFrameProcessor already schedules the next frame from its completion listener through processPendingFrame, so its state has probably been renamed to a pending/processing pair.

I keep the logic as it is and only point it at the new names. The frame goes into pendingData and the metadata into pendingFrameInfo. The idle check reads processingData and processingFrameInfo. The two entry points become processPendingFrameWithBitmap and processPendingFrame. Keeping both writes and the check inside the same synchronized block matters. The processor's completion path clears the processing slots and picks up the pending ones, so a split would let it see a frame paired with the wrong metadata or start twice. I don't merge the two entry points, because the bitmap and buffer paths feed the detector differently. The overlay cast stays as it is, since facecamerax is now the only overlay built.

I still need to check that no other caller uses the old field names or the facecamera overlay. The tests should pin down three things on both paths. When idle, a submitted frame starts processing immediately. While a frame is in flight, a second and third submission leave only the newest one pending. When the in-flight frame completes, exactly that pending frame gets processed.